The shared helper class that many screens call into has single-letter or short opaque method names, such as Y4, r0, B4 and g6. Reading a call site, nobody can tell what it does without opening the helper. I want these helpers to have descriptive names, and every caller across the app to use them, so the screens become readable and safer to maintain. Behaviour must not change.

This budget popup listener imports the helper class as `a` and uses two of its methods. `a.Y4` takes the dialog, MATCH_PARENT width, WRAP_CONTENT height and Gravity.CENTER, and returns something whose `setBackgroundDrawable` is then called with a transparent ColorDrawable, so it is probably the dialog's window. `a.r0("\u20B9")` starts a StringBuilder that the ₹ range text is appended to. None of that is readable from the names. The helper class is being renamed to `AppHelpers`, with methods renamed to match what they do, so every caller has to follow. Here that means the import plus `configureDialogWindowChecked` and `createStringBuilderFromString`. Other screens need the same treatment, for example the home loan, design ideas and rough sketch activities.

I'm keeping this file to a pure rename and leaving out refactors such as inlining the StringBuilder or calling `getWindow()` directly. The goal is readability without any change in behaviour. The argument order, the layout params and the returned window object all stay exactly as they are, and so does the text format built through `budgetFormater`. A quick check is that the project compiles with no references to the old class name left. A test should confirm that the popup still shows "₹min - ₹max" and that the dialog window keeps its centered, transparent, full-width setup.